In CourseNavigator, every access to an entry of courseList is wrapped in an explicit cast to Course. This happens in the download-complete callback and throughout markFileViewed. The casts add noise to long MixPanel calls and make the code harder to read. They also suggest the list might hold something other than courses. Please tidy these spots so entries are used directly as courses, with no change in behaviour: file paths are set, views are logged, analytics events fire and items are marked read exactly as before.

Today, wherever CourseNavigator reaches into courseList, it writes ((Course) courseList.get(position)) before calling setmFilePath, isRead, getmFileID, getmName, getmFileType or setRead. In markFileViewed this cast is repeated many times inside a single MixPanel.actionPerformed call and again in file_click_event, which buries the real arguments. The casts do nothing at runtime when the list's element type is already Course. I am removing them on the assumption that courseList is declared with Course as its element type (or a subtype). Before relying on that, I still need to check the field's declaration. If it turns out to be a raw or wider type, dropping the casts would not compile.

I considered pulling courseList.get(position) into a local Course variable at the top of markFileViewed, since it is fetched several times. That would be tidier still. But it changes the structure of the try block, and it changes how many times the lookup happens. I am keeping the change to cast removal only, so every expression still evaluates in the same order and nothing can shift. The same reasoning applies to the onDownloadComplete callback, where only the cast goes. The isFilePresent check and the call to openCourseItem stay as they are.

Edge cases stay as they were. An out-of-range position still throws inside the try in markFileViewed and is caught by its existing catch. No other file needs to change. A test should pin down that markFileViewed still calls setRead(true) on the right course and passes the same name, ID and type to MixPanel. It should also confirm that a successful download with a present file stores the path on the correct course before the item opens.